QuadRenderer.drawRect passes bare integers like 3553, 3042, 770, 771, 5126 and 5 to the GL calls. Readers have to decode these by hand, and a comment is needed to explain two of them. The calls should read as the GL state and primitives they mean, with the rendering left exactly as it is, so the drawing code is easier to check and maintain.

Right now drawRect turns off GL_TEXTURE_2D (3553), turns on GL_BLEND (3042), and sets blending to source alpha / one-minus-source-alpha (770, 771). It then points the vertex array at vertexBuffer as two floats per vertex (5126) and draws four vertices as a triangle strip (5). A comment explains 5 and 5126 because the numbers alone don't say what they are. Each of these values is a named constant on GL10. Swapping in GL10.GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_TRIANGLE_STRIP makes that comment unnecessary, so I'll drop it. The values are identical, so the behaviour can't change.

I'll use the GL10 names instead of defining local constants, because the interface already has them and keeping one vocabulary across the renderer is the point. ParticleMesh, SegmentLayout, FilterBoard, SpriteQuad and HintDisplay get the same treatment. No new test is needed. At most, a check that the rectangle still draws with the same colour and alpha blending is enough, since every constant equals the number it replaces.